In the quiz activity, answering wrong several times makes the wrong-answer animation's end handling run more than once per wrong answer. Also, when a new round starts, the progress bar can stay hidden even though the count and progress text reappear. Each wrong answer should trigger its follow-up exactly once, and the progress bar should be visible from the start of each round.

When an answer is wrong, the code plays wrongAnimation and then attaches a new Animator.AnimatorListener with addAnimatorListener. Listeners on that view are never cleared, so every wrong answer adds another one. By the Nth wrong answer, the follow-up logic in the listener callbacks probably fires N times. The simplest fix is to call removeAllAnimatorListeners right before adding the fresh listener. Keeping a single reusable listener field would also work, but the existing listener is an anonymous class that likely closes over per-answer state, so clearing and re-adding is the smaller change. I need to check that nothing else registers a listener on wrongAnimation that this would wipe out.

Separately, the branch that resets a round sets countText and progressText to VISIBLE and zeroes progressBar, but never makes progressBar visible. Some other path probably hides it, so I'll set it to VISIBLE alongside the reset. A test should answer wrong repeatedly and assert the callback runs once per answer, then start a round and assert progressBar is shown.